The thumbnail loader in ShareBridge only calls back when the image downloads and decodes. On a network error, an error response, or a download that yields no bitmap, it stays silent. Callers waiting on the thumbnail, for example to go ahead with a share, can hang forever. Every outcome should report back, with null meaning no thumbnail was available.

Right now `load` reports null at once for an empty or null URL. Otherwise it calls `StringRequest.fetchString` with a listener that has three overrides. The two failure overrides, `a(Call, Exception)` and `a(Response, Call, Exception)`, have empty bodies. The success override only acts when `bitmap` is non-null: it encodes, rescales to 100x100 when the encoding is over 32,768 bytes, recycles, and calls `callback.onResult(thb)`. A null bitmap does nothing. So three of the paths end with no answer, and the doc comment openly says failures are ignored. I'll make each of those paths call `onResult(null)`, the same signal the empty-URL path already uses. That way callers get one contract, with no new error type or second method.

The doc comment says the callback may be null on the empty-URL path, so I'll guard each new call with `callback != null`. The success path calls `callback.onResult(thb)` without a null check today, and I'll leave that alone. I'll update the method comment and the inline comment to match. Tests should pin down three things. A request failure reports null exactly once. An error response reports null. A null bitmap reports null. Along with those, a valid bitmap still reports the encoded bytes, rescaled when over 32,768 bytes.